The payment-complete result callback still reaches the exporter through a field name on its owning task that is being renamed, along with similar holder fields in the automated cash, payout and emptying helpers. Until every reference follows the new naming, the EDR exporter module does not build. The callback needs to reach the exporter under its new name, with unchanged behaviour: the same log gating, the same success and cancel rules, and the same response codes.

Today PaymentResultCallback.onResult reaches the exporter through owner.exporter. It uses it in two ways. First it calls isLogLevelEnabled to decide whether the payment data is serialised with Gson into a "PayComplete" log entry. Then it calls SendResponseCallback to report the outcome. On success it sends code 0 when amountEntered is above zero and differs from amountReturned. Otherwise it sends -2 with the EDR_USER_CANCELLED text. On failure it sends -2 with EDR_ERROR_PAYMENT. The owning task's field holding the exporter is being renamed to owner, so every owner.exporter reference in this class stops resolving.

I'm pointing the same five call sites at owner.owner rather than adding an alias or keeping the old field around. Keeping two names for one reference would let the holder classes drift apart again. The other renames in the module, such as edr to exporter, payOutAfterLogin to parent, and parent.owner to loginCallback.edr, follow the same approach of updating each caller directly. The arguments stay untouched: the callback, the flags, the codes 0 and -2, and the message strings. PaymentFailureRunnable, which shares this owner, needs the same one-line update and keeps its -1 code.

The edge cases are the existing ones and should stay identical. A null data payload only changes the log text, not the routed response. The amountEntered versus amountReturned comparison still decides between paid and cancelled. A test should check three things. A valid payment reaches SendResponseCallback with code 0 and the result object. A zero or fully returned amount yields -2 with the cancel string. A failure yields -2 with the payment error string. Logging should happen only when isLogLevelEnabled returns true.